Pointer handling across the app branches on raw action numbers like 0, 1, 2 and 3, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named Android MotionEvent action constants, and behaviour should stay exactly the same.

In TapListener, the `when (event.action)` branches are the literals 0, 1 and 2, each with a "down", "move" or "up" comment next to it. The same pattern turns up in the other touch handlers: 3 for cancel, and 5 and 6 for pointer down and up. The values equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and the rest, so swapping in the constants changes nothing at runtime. It only makes the meaning visible in the code instead of in a comment that can drift out of date.

I'm using the platform constants directly rather than adding our own enum or wrapper. PointerEvent.action already carries Android's values, and a new type would mean converting at every call site. Each file that does not already import MotionEvent needs the import. Comments that just decode the numbers can be shortened or reworded. A test only needs to check that down, move and up still drive the pendingTap logic as before.